The click listeners have unclear local names, such as a trimmed document name called `string`, a folder list called `f`, and a magic layout code like `-1, -2`. That makes the rename and move flows hard to follow. I want these names made readable with no change in behavior.

In GroupRenameClickListener's valid-name branch, the code already trims the input and passes it to `renameDocument`. It then trims the input again into a local called `string`, which it assigns to `GroupDocumentActivity.currentDocumentName` and sets on `titleView`. The comment above that local says the title and the static name get the same trimmed text as the database. The name `string` says nothing about what the value is, so I am renaming it to `newName`. I am not changing whether it is trimmed, the order of the calls, or the dismiss. Reusing one value for the database call would be a further change, and I am leaving that out of a pure rename.

In MoveFolderClickListener I am doing the same kind of cleanup. I am renaming `f` to `folders` and updating the comment that refers to it. I am replacing `-1, -2` with the `ViewGroup.LayoutParams` constants, which needs a new import. I am also inlining the query string and dropping the redundant local copies of fields. There are no edge cases. Existing rename and move behavior should still pass unchanged, including the title text showing the trimmed name.